When the MQTT sensor's broker connection drops, the sensor just logs the loss and goes silent. It keeps showing the last value as if it were current, never reconnects, and never gets messages from its topic again. Users need the sensor to show that the connection was lost, to reconnect on its own, and to resume receiving on the topic it was subscribed to.

Right now `connectionLost` in the `MqttCallback` only logs `cause.getMessage()`. Nothing updates `mValue`, so the display keeps its stale reading, and nothing calls `client.connect` again. Even if I reconnect, the subscription made in `getSubscription` through `client.subscribe(topic, 0)` is probably not restored by the broker session. The topic isn't stored anywhere either, so there's nothing to resubscribe with. The fix has three parts. First, store the topic in a field once the subscribe call succeeds. Second, in `connectionLost`, put "Connection lost..." into `mValue` under "value" and call `update()`. Third, call `client.connect(options)` again.

For the reconnect I'd rather reuse the existing connect action listener than write a second one. It already sets the connected status and calls `update()`. If its `onSuccess` also resubscribes whenever a topic is stored, the first connect and every reconnect follow the same path. To get at that listener I'll make the first connect token `final` and pass `token.getActionCallback()` to the new token. On the first connect no topic is stored yet, so the null check skips the resubscribe. If the retry fails, the existing `onFailure` path handles it. There is no retry loop or backoff, which is a limit worth knowing about. A test should check three things: losing the connection shows the lost message, a successful reconnect resubscribes to the same topic, and no subscribe happens on the first connect.